In the teacher selection presenter, the two teacher lookup request helpers store the endpoint in a local variable named `downUrl`, which suggests a download link rather than a search endpoint. Readers can be misled about what these requests do. The variable should carry a neutral name that matches its purpose, with request behaviour left exactly as it is.

Both `requestTeacherSearch` and `requestTeacherQuery` build a request address in a local called `downUrl`. The first uses `RestApi.URL.Teach.SearchTeacher` directly and sends the keyword as "search". The second appends "/search" and sends it as "q". Then each passes the address, a params map and the handler to `HttpUtil.get`. The name looks copied from some download helper. It has nothing to do with searching teachers, and it makes the methods look as if they fetch files. I'm renaming it to `url` in both methods, since that is what it holds.

The local is method-scoped, so nothing outside these two methods refers to it. Only its declaration and its single use in the `HttpUtil.get` call change in each method. The URL expressions, the parameter keys, the handler and the existing comments stay the same, so the behaviour is unchanged. Any test only needs to confirm that each method still hits the same endpoint with the same parameter key.